In MediaItemContent2, the node-emission block declares its node factory and node setters with the local wrapper types NodeFactory and NodeSetter. Compose's composer actually works with plain Kotlin function types for these: a no-argument constructor function and two-argument node updaters. Other composables are being moved to those types too. The wanted outcome is that this block types these locals the way Compose does, so the calls to createNode and the setter helpers line up with the real runtime signatures.

Today the block in MediaItemContent2 reads LayoutNode2.CONSTRUCTOR into a NodeFactory local and hands it to composer.createNode while inserting. On recomposition it calls useNode instead. It then reads ComposeConstants.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER into NodeSetter locals and passes them to StateFactory.applySetter and FloatFieldAppender.setCompositeKey. Those wrapper types don't match what Compose uses. The factory is a Function0 and the setters are Function2 lambdas that take the node and a value, so the types here drift from the runtime contract. I'll retype the factory local as Function0 and the three setter locals as Function2, and import both from kotlin.jvm.functions. Keeping the wrapper types and adapting at the call sites would only add indirection that other files are already dropping. Their setters become Function2, and elsewhere alignment locals move to Alignment.Vertical and Alignment.

The call order and the inserting/useNode branch stay the same, and so does the policy, locals, modifier order the comment describes. That order matters for correctness. I still need to check that ComposeConstants declares these fields as Function0 and Function2, and that LayoutNode2.CONSTRUCTOR is a Function0. I also need to check that StateFactory.applySetter and FloatFieldAppender.setCompositeKey accept Function2, or the compile fails. A test should compose this item once and then recompose it, and confirm the node is created once and reused. It should also confirm the policy, locals and modifier get applied.